Fragments pass results between screens through a mix of differently named helpers for sending and receiving, such as setResult, postEvent, dispatchResult, observeEvent, listenResult and listenFragmentResult. Every fragment should use one consistent pair of send and listen calls, so the code is easier to read and results reliably reach the screen that expects them.

In the label edit screen, a successful save reports through setResult: "tag_add_label" with an empty string when labelId is null or empty, otherwise "tag_edit_label" with the id. It then pops the back stack. The goods-selection change is received through observeEvent<Boolean>. Other screens do the same work with postEvent, dispatchResult, resultListener, observeResult and listenFragmentResult. The listener in the label manage screen already moves to listenForResult for both label keys. So this fragment's sends should use sendResult, with the same keys and payload types, so the String listeners there still match.

I keep the keys, the empty-string payload for a new label and the order, sending before popBackStack, exactly as they are. Only the call names change. The goods listener becomes listenForResult<Boolean> with the same key, and the success branch stays as it is. Any remaining callers of the old helpers still need a look. A test should check that adding sends "tag_add_label" with "", that editing sends "tag_edit_label" with the id, and that a true "TAG_SELECT_GOODS_CHANGED" updates productCountText.